The serializer for ActivationCodeDto does not build against the serialization runtime this project actually ships. It imports its serializer, descriptor, encoder/decoder and internal helper types from kotlinx.serialization packages. Its write path also asks the composite encoder whether to write defaults using a two-argument, per-index call, which does not match the runtime's encoder. Sibling DTO serializers in app.remote.dto have the same problem. I want this serializer to compile and run against the project's runtime. Null fields should still be left out unless the encoder asks for defaults, and non-null fields should always be written.

Right now the ActivationCodeDto serializer pulls KSerializer and UnknownFieldException from kotlinx.serialization and SerialDescriptor from kotlinx.serialization.descriptors. It takes CompositeDecoder, CompositeEncoder, Decoder and Encoder from kotlinx.serialization.encoding. GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal. The rest of the file already leans on the project's own packages: ie.u0_2, id.Intrinsics, sc.c_2 and app.tasks.j_2. So the file mixes two namespaces, and the kotlinx ones are not what the project's runtime provides. The AdminInspectionAttachmentDto serializer next to it has the same mix and needs the same fix, so the target packages are clear: ee for KSerializer and UnknownFieldException, ge for SerialDescriptor, app.codec for the encoder and decoder interfaces, and ie for the internal serializers and the generated descriptor.

The second problem is in serialize. For each of the ten nullable elements it calls shouldEncodeElementDefault(serialDescriptor, index) and ORs the result with a non-null check on the field. The comments in that method already describe the intended behaviour in terms of p on the descriptor. They say a null field is written only when p returns true, and that the same test repeats for each element in index order. The runtime's composite encoder exposes that query as p, taking only the descriptor, so I'll call beginStructure.p(serialDescriptor) for every element. This keeps the existing structure: the test is checked first, then the null check, and the encodeNullableSerializableElement call with its index, serializer and value stays as it is.

I considered two alternatives. One is a small adapter that exposes shouldEncodeElementDefault(descriptor, index) and forwards to p. The other is casting beginStructure to a concrete encoder type, the way the AdminInspectionAttachmentDto serializer casts to ke.p_2. The adapter adds a layer whose index argument would be ignored anyway. The cast is only needed where a serializer uses methods that app.codec.CompositeEncoder doesn't carry. I still need to check that app.codec.CompositeEncoder declares p(SerialDescriptor) and encodeNullableSerializableElement with the argument order used here. If it doesn't, I'll have to cast like the admin serializer does instead of relying on the interface.

Because p no longer receives the element index, the decision to write a null element is the same for all ten elements of one structure. Under the old call that decision could in principle vary per index. That matches what the comments already promise, but it means no per-field default policy is possible here. Non-null values are unaffected: the `|| field != null` half of each condition still forces them out. A DTO with every field null, under an encoder whose p returns false, serializes to an empty structure, and it should decode back with all fields null.

Other files need the same treatment. The AdminInspectionAttachmentDto serializer also needs its typed element writes moved onto the runtime's encoder methods. Serializers under com.melveren.leatheriiot.tablet.data.remote, such as IssueActivationCodeRequest and OrderSamplePhotoDto, are being moved to their own package set, with serialization, descriptors, encoding and internal prefixes. I'll leave those to their own edits and not force them onto ee/ge/ie. The deserialize side of this file keeps its logic and only picks up the new import locations. UnknownFieldException still has to resolve from ee.

A test should serialize an ActivationCodeDto with a mix of null and non-null fields through an encoder whose p returns false. It should check that only the non-null elements appear, at their indices 0 through 9 in order. It should then repeat with p returning true and confirm that every element is written, nulls included. A round trip through deserialize should reproduce the original field values in both cases.